When an edited submission is reloaded, the subscriber annotation and event post go through unclear short names, and the snackbar helper call is out of step with the current DialogUtils API. This makes the reload path hard to read and maintain. It should use the real EventBus subscribe/post calls and the current snackbar helper so the flow is clear and keeps working.

SubmissionReloader listens for EditSubmissionEvent on the main thread and starts a ReloadSubmissionTask. When the task finishes without an error type, it posts a SubmissionReloadedEvent carrying the original and reloaded submission. On failure it builds an indefinite snackbar with the "faile_to_load_edited_submission" string and returns early if that snackbar is null. Right now the subscriber annotation is written as wf.m_2 and the post as wf.c_2.c().l(...). Those names are unclear, although ThreadMode already comes from org.greenrobot.eventbus. The snackbar call uses makeSnackbarFromRes. Other files in this cleanup switch the same wf.c_2.c().l pattern to EventBus.getDefault().post and rename DialogUtils helpers.

I'll use the fully qualified org.greenrobot.eventbus.Subscribe and EventBus.getDefault().post. Fully qualifying them avoids touching the imports here, which matches how the sibling files are being changed. makeSnackbarFromRes becomes makeSnackbar, and I still need to check that DialogUtils exposes that overload for a resource id and a duration. Behaviour should stay the same: MAIN thread mode, the null-snackbar guard, and calling onError when errorType is set. A test should check that a successful reload posts exactly one SubmissionReloadedEvent with both submissions, and that a failure posts none.